The sticky header logic in TimeLineFragment uses bare visibility integers, 0 and 8. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The same pattern shows up in the diary list adapter. The visibility checks and calls should state their meaning directly, and the header's behaviour should stay exactly as it is now.

Right now the sticky-change listener in TimeLineFragment compares shContainer.getVisibility() against 8 and sets 0 to show the header in onPositionChanged. onDataRefreshed compares against 0 and sets 8 to hide it. updateHeader also calls setVisibility(0) before it reads adapter.getData(). A comment's first sentence exists only to translate those numbers. Replacing each one with View.GONE or View.VISIBLE makes the comment's first sentence redundant, so I keep only the part about when the header is shown and hidden. The constants have the same values, so the early-return guards and the null-or-empty list path behave as before. View is probably already imported in this fragment, but I need to check that so it compiles.

Adding a small helper like setHeaderVisible(boolean) is another option, but the code already uses plain setVisibility calls. The constants are the smallest readable fix. DiaryV2Adapter gets the same treatment for its default badge and its day, week, month and year count views, so the two stay consistent. No behaviour changes. A test only needs to confirm that the header still appears on a sticky position change and disappears on data refresh.